The review screens, starting with the contest review activity, each hard-code the preferences file name "sharedPref" and the "usertoken" key when they build the Bearer header for their API calls. If one copy drifts, that screen silently sends an empty token. Some local names are also misleading. Every slide animation is called `animation_right` whatever its direction, the step-four scroll view is named after step two, and a response body is read into a variable that nothing uses. I want the file name and key taken from one shared place and the names made honest, with no change in behaviour.

Today `onCreate` in `ReviewContestActivity` opens preferences with `getSharedPreferences("sharedPref", Context.MODE_PRIVATE)`. Both network calls then read `sharedPreferences.getString("usertoken", "")` and prefix "Bearer ". Those are the submit call in the review submission path and `getReviewQuestions` in `loadNextContest`. The sibling activities repeat the same two literals: `NewReviewCompetitionActivity`, `ReviewCompetitionActivity` and `ReviewProfileActivity`. The login flow that writes the token probably uses them too. Nothing ties these strings together, so a typo in any one copy yields a header of just "Bearer " with no compile-time warning. That is the real motivation: one definition of the file name and key.

I'll point every read at `Config.SHAREDPREF` and `Config.SHARED_USERTOKEN` from the app's `Helper` package and import `Config` in each activity. I prefer this to a per-activity private constant because the whole point is sharing across screens. It also beats a token-fetching helper, which would be a larger shift than this cleanup needs. What I still need to confirm is that those constants hold exactly "sharedPref" and "usertoken". If either differs, existing installs would lose the stored token and every call would go out unauthenticated. Whatever writes the token should be switched to the same constants, and that still needs a look.

While in the file I'm fixing names that mislead a reader. `executeStepFourLogic` holds its scroll view in `scrollview_step2`; it becomes `scrollview_step4` in the declaration and both `smoothScrollTo` calls.

The animation chain in the next-contest path reuses `animation_right` at four nesting levels. Each anonymous listener declares a fresh local of that name, which compiles because each sits in its own inner scope. Even so, it hides which animation a given listener is attached to, and none of them slide right. I'll name them after what they load: `animationSlideLeft` for `slide_to_left`, `animationSlideUp` for `bottom_up2`, `animationUpSemi` for `bottom_up_semi`, `animationUp` for `bottom_up` and `animationDown` for `bottom_down`. The care point is that each `setAnimationListener` must still be called on the animation created just above it, so I'll rename declaration and uses together.

Smaller tidy-ups ride along. `mainCate` becomes `channelQuestion`, and `str` in `onSpeechPartialResults` becomes `partialText`. The two Retrofit call variables become `submitCall` and `reviewQuestionCall`. The temporary `contestString` is inlined into `tv_top_contest_count.setText`. The `JSONObject apiResponse = response.body()` at the end of the submit `onResponse` is never used. As far as I can tell, `body()` here only returns the parsed body, so dropping it changes nothing. The sibling competition activity has a bare `response.body();` statement of the same kind. The other screens get the same treatment where their names mislead: `userId` becomes `entryId`, `config1` becomes `config`, and `local_anim2` becomes `bounceAnimation`.

Since behaviour must not move, a test should pin down the header string each screen sends. With a token stored under the shared key it should be "Bearer " plus that token, and with none stored just "Bearer ". It should also check that a token written before the change is still read after it. For the UI, the top counter should still read "N / 10" after advancing. The animation sequence should still end with the bottom bar hidden and the main container visible.